Copying a layers collection fails with a NullPointerException when a layer has no material. A layer without a material should copy cleanly, with its null material passed on the same way the other fields are copied. Copying should not fail just because a layer lacks a material.

Right now, copy in LayersType builds a new LayerType from each element. It reads other.material.scalars to build a ScalarsType before it hands other.material to MaterialType.of. The comment above it says other.material must not be null, because of that read. So a layer with a null material throws before MaterialType.of ever sees it, even though MaterialType.of probably copes with a null source. The scalars and sources copies get other's fields straight, with no such dereference.

The smallest fix is to guard only that read: pass null to ScalarsType.of when material is null, and pass the null material on to MaterialType.of as before. I still need to check that ScalarsType.of and MaterialType.of both accept null. I also need to update the comment so it no longer states the non-null requirement. A test should copy a LayersType holding a layer whose material is null. It should check that no exception is thrown and that the copy's material comes out as MaterialType.of gives it. It should also check that a layer with a material still copies its scalars.